When a location is a bare coordinate, the formatted location view should show it as degrees plus a compass point, such as "52.370216S". Today that text is probably replaced or never shown, because it bypasses the label's model. The coordinate must reliably appear and stay visible.

Right now the coordinate branch formats the value in millionths of a degree with "%2.6f%s": it drops the sign, appends the resolved compass direction, and uses the configuration locale for the decimal separator. It then assigns the result straight to `text` and makes the view visible. The label, though, seems to take its text from its model's `NavLabel.Attribute.TEXT_DESCRIPTOR`, and other branches in this view probably set descriptors such as `EmptyStringDescriptor`. Text written directly onto the view is likely overwritten, or just ignored, the next time the model renders. That would leave the coordinate blank or showing stale content.

I will keep the same formatting but wrap the string in a `StaticStringDescriptor` and put it on `label.model`, so every branch goes through the one model path. I will not try to guard the direct assignment against being overwritten. The compass point is resolved once when the string is built, which matches what the code does now. The visibility call stays as it is. A test should check that a coordinate such as -52370216 with "S" ends up as "52.370216S" in the label's text descriptor, and that the view is visible.